The scan helpers in ScanStrategy (scanLines, scanLinesFrom, scanLinesBounded, scanLinesWithLimits) take their list of scan segments in a parameter named just "a". Anyone writing or maintaining a concrete strategy has to guess what that argument means. The parameter should get a name that says what it holds, so the protected API that subclasses call explains itself. This is a readability change only. Behaviour, signatures apart from the parameter name, and the arguments passed on to BarcodeTracer must stay exactly the same.

Right now the four protected final helpers in ScanStrategy all take a List<ScanResult2> named "a". The three convenience overloads fill in defaults: scanLines passes 0, 0, 0, scanLinesFrom passes the index followed by 0, 0, and scanLinesBounded passes start and end followed by 0. Each of them delegates to scanLinesWithLimits, which forwards the list together with pic, decoder, options, qualityFactor(options), start, end and limit to BarcodeTracer.traceBarcodes. The one-letter name tells a subclass author nothing, even though this is the reusable scanning surface that concrete strategies depend on.

I'm renaming the parameter to "segments" in all four methods and updating each use of it, so the name carries the meaning in the signature itself. I considered adding javadoc and leaving "a" alone, but a descriptive name is shorter and can't fall out of step with a comment. Renaming ScanResult2 or changing the argument order would be a wider change than this needs.

In Java a parameter name isn't part of the method signature, so callers and overriding subclasses are unaffected, and the methods are final anyway. Nothing else should need editing unless some tool or javadoc refers to "a" by name, and that is probably worth a quick search. No new test is needed, because the forwarded arguments and their order stay the same. The existing decode tests compiling and passing unchanged is the check that matters.